The photo-frame view's edit operations carry lifecycle-style names (pause, resume, stop, destroy, reset) that have nothing to do with what they do: full screen, mirror, zoom in, zoom out, flip. Callers read misleadingly. The names should describe the actual operations, with no change in behaviour.

In PhotoFrameView, pause() fills the view with the photo, centred. resume() mirrors it, stop() and destroy() zoom in and out by ZOOM_STEP, and reset() flips it vertically. The doc comments already say this, but the names suggest Android lifecycle hooks. Someone reading PAPipView's pausePhoto() or destroyPhoto() would assume resource teardown, not a zoom. They could also call them from the wrong place or clean up around them needlessly. The fix is to name each method after its operation, so fullScreen, mirror, zoomIn, zoomOut and flip, and leave the bodies alone.

The same rename has to go through PAPipView's wrappers (fullScreenPhoto, mirrorPhoto, zoomInPhoto, zoomOutPhoto, flipPhoto) and EditItemListenerAdapter. That adapter already uses onFlip, onZoomIn and the like, so it ends up reading consistently. I should still search for any other callers, and check whether PAImageView defines methods with the old names that these were overriding. If so, renaming would change dispatch, so that needs a look. A test should confirm that each listener callback still produces the same matrix effect as before.